In the battle screen's unit list, tapping a row's unit icon or its amount cell only works reliably for the top rows. Further down the list, taps land on the wrong row or miss entirely. This happens because the touch areas do not follow the spacing the list is actually drawn with. A tap on the lowest row's amount cell should open the amounts grid for that unit, just as a tap on the second row does. Press and release should both be judged against where each row really appears, so every row responds to touch the same way.

The pointer handling in BattleScreen finds a row's touch rectangle from panelY, listY, an offset of 3 * Scale.unit, and then a fixed stride of 35 * Scale.unit times the row index. This is done in four places. On press, it checks the icon box, which is 31 by 31 units, and the amount cell, which is 60 by 31 units and anchored at listWidth minus cellFrame.frameWidth, both for the current slot. On release, it checks the icon box for focusSlot and the amount cell for selectedUnit. The screen already has a rowSpacing field, and the test reads it as the vertical step between drawn rows. When rowSpacing is not 35 * Scale.unit, the error grows with the row index. Row 0 is always correct, row 1 is off by one step's difference, and the lowest row is off the most. So the bug shows up mainly at the bottom of the list.

The fix is to use rowSpacing as the stride in all four hit tests. Those are the press-time icon and cell checks, and the release-time checks for focusSlot and selectedUnit. I am keeping the other constants unchanged: the 3-unit top offset, the 31/2 − 15 centering term, and the box sizes. I have no evidence that they disagree with the drawing. One alternative would be a shared helper that returns a row's y position. That would be tidier, but it would also touch the drawing code, and I would rather keep this fix to the stride itself. Copying the literal 35 into yet another place would just recreate the mismatch the next time the layout changes.

Press and release must change together. The release branch recomputes flag from the pointer position, and if only the press check were fixed, a tap on a lower row would be accepted on press and then rejected on release. The release checks index by focusSlot and selectedUnit, not by the loop's slot. The stride has to be the same there too, whichever index is used.

The same hit-test arithmetic with a hard-coded 35 is repeated in GameScreen2, using Metrics.scale, listX, listWidth and slotSprite. That code needs the identical correction using its own rowSpacing field. Otherwise that screen keeps the misaligned lower rows. The draw code should also get a look to confirm it really steps rows by rowSpacing, since the fix assumes that field is what the drawing uses.

For the test, TeamBattleTest already taps the second unit's amount cell at listY + 19 units + rowSpacing. It should also tap a lower row, unit 5, in another round, at rowSpacing times 5, computed from the field rather than a literal. It should then check that skillMode turns on with that unit's points at 0, and that tapping an amount stores the picked value on that same unit. A tap on a low row is what shows the stride is right, because row 1 alone can hide small mismatches.